The new-conversation picker in chat (residences, reservations and destinations, each under a header) no longer fits the rest of the screen. The screen's model and its search now hold generic recycler items, but the mapper that builds the sections still returns lists of the feature's own item type, so the pieces don't line up. The reservation row's date field has also been renamed to `reservationDates`. The mapper should produce lists the shared recycler and search can use directly, with the same sections, header ids and row content as before.

Right now `ToChatConversationMapper` has three methods: `mapProperties`, `mapReservations` and `mapPropertiesOwned`. Each returns a `MutableList<UiChatNewConversations>`. Each starts with a `UiChatNewConversations.Header`, with ids "hotelHeader", "reservationHeader" and "residenceHeader", and then adds one row per domain object. `NewConversationsUiModel` now keeps `allItems` and `filteredItems` as `List<RecyclerItem>`. `ConversationSearchFunction` builds its result as a `mutableListOf<StringIdRecyclerItem>()` and calls `addAll` with the mapper's output. So the mapper's return type is the mismatch. The reservation row's date argument has also been renamed, probably in `UiChatNewConversations` itself, so the call still passes `stayDates` and has to move to `reservationDates`.

My fix is to type all three methods as `MutableList<StringIdRecyclerItem>` and import that class from the core recycler package. I pick this over `RecyclerItem` because the search function's list is already `StringIdRecyclerItem`, and keeping string ids matches what the rows carry, such as the confirmation number. I also don't want to go the other way and make the search hold `UiChatNewConversations`, because the UI model has already moved to the shared types. This relies on the `Header` and row classes extending `StringIdRecyclerItem`, which I still need to check. The value for `reservationDates` stays `stayDatesString(dateTimeFormatter, isEnglish)`. The other row fields (id, confirmation number, property name, property code) stay the same.

One edge case stays as it is: each method adds its header even for an empty input. The doc comment says this, and the search function guards each section with `isNotEmpty()`. A test should check three things. First, each method puts its header first, with the expected id, then one row per item. Second, a reservation row's `reservationDates` equals the formatted stay dates. Third, the search drops empty sections and keeps the order residences, reservations, destinations.